OnBoardingActivity refers to its base activity and to the mutable boolean holder it shares with the continue listener through opaque short names (g.d_2, ce.u_2). These are hard to read and inconsistent with related code. The class should reference these types by their real, meaningful library names.

Right now OnBoardingActivity extends g.d_2 and creates a ce.u_2, stored in booleanRef, inside onCreate. The comment explains that this one instance is shared with the continue listener, so its state persists across taps on this screen. Nothing tells a reader what those types are. Their usage suggests the base is AppCompatActivity and the holder is Kotlin's Ref.BooleanRef. I want to name androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Ref.BooleanRef directly. I don't want to add a local alias or wrapper, because the other activities in this set are moving to the same names.

This only renames types. The booleanRef instance is still created fresh on every onCreate, including recreation, and is still handed to OnBoardingNextClickListener. That means the listener's field and constructor have to accept BooleanRef in the same pass, or the code won't compile. Other subclasses and code that refer to g.d_2 also need to move, such as RoutineCalendarListener, which casts to it, and SheetShowListener, which takes it as a constructor parameter. Any other files still using the old names still need a look. There is no behavior to test beyond a build, plus a smoke check that continue still advances the pages and that start and skip still reach FinishOnboardingActivity.